When the finger controlling the on-screen joystick stick is lifted, or the touch is cancelled, the knob can stay drawn where the finger left it instead of returning to the centre. The drawing should always match the released state, so players are not misled.

On ACTION_UP or ACTION_POINTER_UP, if the lifted pointer is the stick's, the code sets stickPointer to -1 and calls update(). ACTION_CANCEL does the same and also clears firePointers. The view itself is never invalidated on this path. I still need to confirm it, but update() probably only triggers a redraw when the reported direction or fire bits change. Releasing inside the dead zone, or in any case where the bits do not change, then leaves the knob drawn off-centre until some unrelated redraw happens.

I could make update() invalidate on every call, but it also runs on every ACTION_MOVE, so that would add needless redraws. Instead I'll call invalidate() only when the stick finger itself is released, and always on cancel. Lifting just a fire finger stays as it is. A test should release the stick finger while the stick is still in the dead zone and check that the view is invalidated and the knob is drawn back at the centre.